The Kotlin binding adapter that sets localized text on a view from a string resource plus four optional format arguments is being renamed, so its name makes clear that it accepts arguments. The deposit amount dialog binding still calls it by the old name, which will no longer resolve. The dialog must keep showing the same twelve texts, from minimum amount and fee through the submit button and amount hint, exactly as it does now. Every generated binding that uses the helper needs to follow the new name so the project builds and screens do not regress.

In the deposit amount dialog binding, executeBindings checks the 0x2 bit of the dirty flags. When it is set, it calls BindingAdapterKt.setLocalizedText twelve times. Each call passes one view, such as minAmountText, feeText, rateText, warningText, submitButton or amountHintText, together with a fixed R.string id and four nulls. The comment in that block says all twelve texts share that one flag and that no view has its own dirty bit. So the texts are applied together after an invalidation, and otherwise they are left alone.

The adapter is moving to the name setLocalizedTextWithArgs, and every direct call site in the generated bindings has to move with it. The probable reason is that the adapter's five trailing parameters, the resource plus four argument slots, are not clear from the old name. The old name may also be wanted for a simpler variant. Either way, this file has to call the new name or it will not compile.

I am changing only the method name. The view, the resource id and the four null arguments stay the same, and so does the 0x2 check around the block. I considered leaving a forwarding function under the old name, so that untouched bindings would keep working. I decided against it because it would keep two names for the same behaviour and hide call sites that were missed. The same rename is needed in the other bindings that call the helper. These include the deposit item and input error dialogs, the select currency dialog, the connection error activity, where the ids are the unclear R.string.Ke0, AC and BC, and the onboarding risk notification, where the title resource can arrive as id 0. I still need to check the Kotlin definition itself, including its @BindingAdapter attribute names, so that layouts that rely on the annotation bind to the renamed function. I also need to search for any remaining references to the old name.

Behaviour should not change. A test should inflate the deposit amount dialog, trigger invalidateAll, run executePendingBindings and check that each of the twelve views shows the text for its resource. submitButton should show the shared payment_action_button string. A second pass with no invalidation should leave the texts as they are. A compile of the whole module is the main guard against a missed call site.